The invitation panel's view code imports its divider, string, colour and background helpers from scattered packages such as extensions, styling and viewfactories. Other screens use yet different packages for the same helpers. Point this panel at the single shared home for these helpers so the project can drop the duplicates.

Right now the invitation panel pulls dividerHeight, getStringRes and resolveColor from an extensions package, setBackgroundColorRes from styling, and createDividerView from viewfactories. Other screens get these same helpers from util, views, ui, toolbar and widgets. So the project has several copies of one helper set, and every screen depends on whichever copy it happened to pick. The shared app.util package now also offers the helpers in receiver-as-first-argument form (dividerHeight(context), getStringRes(view, res)), so call sites written in either style keep compiling. View factories like createDividerView belong in app.phone.ui.

The fix in this file is only to its imports. The receiver-less dividerHeight(context) overload is probably what this panel calls, but I still need to check that each call site matches an overload that exists in app.util and app.phone.ui. If a call doesn't match, I'll adjust that call rather than add another shim. Once this file and its siblings are moved over, the old packages can go, and a clean compile is the main check.